The deal product item binding still types imageTypeView as a FrameLayout. The item's layout now uses a plain ImageView for that type badge, so the binding no longer matches the layout. Callers can't treat the view as an image, and the declared type gives the wrong picture of what bind returns. The binding should expose imageTypeView as an ImageView.

Right now DealProductItemBinding declares imageTypeView as a FrameLayout in three places: the field, the constructor parameter, and the local variable that bind fills from ViewBindings.findChildViewById with R.id.imageTypeView. The layout for this item probably now holds a single ImageView under that id instead of a FrameLayout wrapper. That cast is generic and unchecked at compile time, so the stale type would likely surface as a ClassCastException when bind runs, and callers could not set an image on the view directly. I'll change all three spots to ImageView. ImageView is already imported for imgView, so the FrameLayout import becomes unused and can go. Loosening the type to View would compile, but it would cost callers the ImageView API, so I'll match the layout exactly.

Anything that reads imageTypeView as a FrameLayout, for example by adding children or calling layout-specific methods, still needs a look and must be adjusted. The null check and the break to missingId stay as they are. A test should inflate the real item layout, call bind, and check that imageTypeView is an ImageView and non-null.